In a group voice call, the last member to answer often fails to hear everyone. If they join while two or more other members are already talking, only one of those members' audio connects and the others stay silent. The joining member should hear every member already in the call, and their own outgoing audio should keep connecting too. This matters most in small group calls, where one missing voice leaves the call broken. A test with three users, where the last to answer checks that both others connect, should pass.

Right now every incoming ICE_CANDIDATE goes to one object, `candidateTarget`. That field is set to our own `peerConnectionClient` when `joinRoomPresenter` runs. Each time `sendAnswerSdp` answers another member's offer, it is switched to that member's entry in `subscribedClients`. This works only if the candidates for each connection arrive before the next negotiation starts. When the last member joins two members at once, both answers go out close together. `candidateTarget` then points at whichever connection answered last, so the candidates meant for the other receive-only connection are added to the wrong peer. That connection never reaches CONNECTED.

The candidate message already says which session it belongs to. Going by how `response.message` is used here, it probably carries the server session ID for a member's receive-only connection. So I look the candidate up by that key in `subscribedClients` and fall back to `peerConnectionClient` when there is no match, which covers candidates for our own send-side connection. This removes the guessing, so I drop `candidateTarget` everywhere, including where it is cleared during disconnect. I considered queueing candidates per negotiation, but that still depends on timing. The key from the server is the real answer. I still need to confirm that the server fills `message` for presenter candidates with something that never clashes with a subscribed session ID. If it does clash, the lookup sends them to that member's receive-only connection instead of our own, and the fallback does not apply.

To test it, three users are needed. A starts the call on group "Trio". B answers first and should have one connected receive-only client. C answers last and should end up with two, both connected. The test reads `subscribedClients` and each client's ICE state by reflection, so it follows exactly the state the bug breaks.